The comment above the best-player image loading says the photo and team logo URLs are built from playerId and teamId. The code actually uses playerPic and teamPic. Correct the comment so future edits don't chase the wrong fields and load the wrong image.

In the best-player view holder, the first leader's photo is loaded through ImageLoader.buildAltImageUrl using leaders.first.playerPic.getMediumLogo(). The comment above it still says the photo is built from playerId and the team logo from teamId, which is stale. Someone trusting it might swap in an id field and end up with a broken or wrong image. The fix is to name playerPic and teamPic and to say that swapping the builder or the logo loads a different image. That keeps the real point of the warning, which is the pairing of the alt builder with the player photo and the plain builder with the team logo. The team-logo call sits further down and probably reads teamPic too; I'll check that before committing to the wording.

No behaviour changes, including the null guards on leaders.first that give an empty URL. Sibling view holders have similar stale comments, such as the defending-leader/teamId note and the defendingThird title note, and I'm correcting those alongside this one. Since only comments change, there's nothing new to test.